The search-results adapter configures notebook and note rows through method names that obscure their intent. "setSearchMode(true)" on a notebook row really means "hide edit and delete". "showNote" on a note row really binds data to a recycled view. The item widgets' API should say what each call does, so the adapter reads clearly and other callers are not misled.

In the adapter's getView, the notebook branch calls setSearchMode(true) on the NoteBookItem. In practice that seems to suppress the per-row edit and delete controls, which make no sense in a search result. The note branch clears choice mode on a recycled NoteItem, calls showNote(note, true), and hides selectCheckBox. The names describe a context ("search mode") or sound like a visibility action ("show"), not the actual effect. I am renaming the widget methods so that callers state the effect: setShowEditAndDelete(false) and bindNote(note, true).

The boolean flips for the notebook call because the new name is phrased positively. That inversion is the thing to get right: true in the old call must map to false in the new one. The second argument to the note call keeps its meaning. NoteBookItem, NoteItem and every other caller of the old names need updating too. A test should check that a notebook row from search shows no edit or delete controls, and that a recycled note row is rebound with the checkbox hidden.